The inverting amplifier with a T-network feedback ignores what the user types. Its component table always gives a gain of 1000, and its gain-bandwidth check always uses the same fixed figure. Whatever gain or frequency is entered, the user sees identical resistor values and an identical GBW warning. I want the amplifier to read the requested Gain and Freq. It should size R1 through R5 so the circuit actually produces that gain. For small gains, where a T network is not needed, the extra resistor should be dropped. The GBW limit should follow gain times frequency.

Right now `calculate` does not read the `DataMap`. It sets `lowCutoff` and `highCutoff` both to 1e3, so `gbwLimit`, which is `product(lowCutoff, highCutoff, 100.0)`, is constant. `computeTable` writes hard-coded Min and Max pairs: R1 = 10.2k, R2 = R4 = 100k, R3 = 1k, R5 = 9.31k. That is a gain-1000 design whatever the inputs are. So the inputs are collected and then thrown away.

I'll store the requested gain in a new field and read it in `calculate` with `data.getDouble("Gain")`. Freq uses `getDoubleOr` with a 1e3 fallback. I set `lowCutoff` to the gain and `highCutoff` to the frequency, so the existing `gbwLimit` becomes gain × Freq × 100 without any change to its body. Only its comment needs updating. `calculate` now has to declare `AnalysisException`, because a missing Gain should fail loudly rather than fall back silently.

For the table I keep R1 at 10.2k and compute the equivalent feedback, Rfb = gain × R1. A T network only pays off when Rfb exceeds what two 100k resistors give directly. So when Rfb > 2e5 I fix R2 = R4 = 100k and solve R3 = R2·R4/(Rfb − R2 − R4) = 1e10/(Rfb − 2e5). At gain 1000 that returns R3 = 1k, matching the old table. At or below 2e5 I split Rfb evenly, R2 = R4 = Rfb/2, and mark R3 as absent with −1. This is better than always forcing a T: small gains would otherwise need a negative or huge R3. I let `computeResponse` run on the Min values first to fill the Max values. Then I derive R5 from those Max values, as R1 ∥ (R2 + R3 ∥ R4) for bias balance, and round it with `Solver.roundToSeries`. The −1 sentinel needs care. The R5 formula uses R4 alone when `r3Max` is not positive. I still need to check that `computeResponse` carries the −1 through to `r3Max` and that the schematic and value listings skip an absent R3.

There are a few edge cases. Rfb just above 2e5 gives a very large R3, which is mathematically right but may land far up the series. Exactly 2e5 takes the no-T branch. The new `gain` field is Serializable state. It is probably always refreshed by `calculate` before `computeTable`, but an older saved instance could come back with it at zero, so that deserves a look. Sibling amplifiers are probably getting the same input-driven treatment, so naming (Gain, Freq) should stay consistent.

Tests should pin down four cases. Gain 1000 gives R2 = R4 = 100k, R3 = 1k and R5 around 9.27k before rounding. Gain 10 gives R2 = R4 = 51k with R3 at −1. The branch boundary at Rfb = 2e5 needs its own case. Finally, `gbwLimit` should equal gain × Freq × 100, with the 1e3 default applying when Freq is absent.